The touch handling and measuring code in the sliding menu layout is hard to read because of unclear names. Three touch branches each use a local flag called `isInvalue`, which does not say that it tracks whether the touch point falls inside the visible content view while the menu is expanded. `onMeasure` takes two parameters named `i` and `j`, which hide that they are the width and height measure specs. Please rename these so each one says what it holds, without changing how the layout behaves, so later fixes to the touch logic are easier to review.

Right now three branches of the touch handling do the same thing. Each reads the event's Y, gets the content view's global visible rect, and sets a boolean called `isInvalue`. That boolean becomes true only when `expanded` is set, the rect was obtained, and both `lastX` and the Y value fall within the rect's left/right and top/bottom bounds. If the flag is set, the branch returns `flag`. The name hides all of this. `insideContent` says exactly what the test checks, so I will use it in all three branches to keep them alike.

`onMeasure(int i, int j)` passes `i` and `j` to `super.onMeasure` on every call, and to `measureChild` for each child inside the one-time `measured` block. Android documents these as `widthMeasureSpec` and `heightMeasureSpec`. Using those names makes it clear at the call sites that the specs go in width-then-height order. I will leave the loop index `k` and the local `i` used for the Y position alone. Renaming every short local would spread the work without much gain. `i` is local to each branch, so keeping it causes no clash with the new flag name.

I could also pull the repeated rect test into a shared helper, since the code clearly invites it. I am holding back on that for now. A helper would change the structure and the evaluation order, which is more than a name-only cleanup. Keeping this purely a rename lets a reviewer confirm at a glance that no comparison, bound or return value moved. Nearby classes are getting the same kind of name-only tidy-up at the same time. That is probably why the goal here is clarity and not restructuring.

Nothing outside this class should need to change. The flag is local to each branch, and `onMeasure` is an override whose signature depends only on parameter types. The layout already has no dedicated tests that I would rely on. The useful check is that behavior is the same: tapping inside the content while expanded, and releasing or moving there, takes the same path and returns the same value as before, and children are measured with the same specs on the first pass. A simple compile plus a manual open-and-close of the menu should cover it.